In the museum fragment, the category filter row and the error panel seem to be crossed: showing or hiding the error state acts on the filter layout, and filter handling touches the error view. Each binding field should hold the view its name says.

The MuseumFragmentBinding constructor takes two LinearLayout parameters, categoryFilterLayout tenth and errorView thirteenth, with the two SwipeRefreshLayouts between them. Both have the same type, so the compiler accepts the arguments in either order. My guess is that whatever builds the binding passes the error view tenth and the filter layout thirteenth. The constructor then stores each one under the other's name. That would explain the swapped behaviour without any type error.

I plan to swap the two parameter slots in the signature and keep the field assignments as they are. That leaves the callers unchanged. I still need to check every place that calls this constructor, to confirm that each passes arguments in the new order and that none relied on the old one. Changing the argument order at the call site would be the other fix. A test should bind the inflated layout and check that errorView and categoryFilterLayout each hold the view with the matching id. It should also check that hiding the error state leaves the category filter visible.